When the app is killed in the background while a library book's info screen is open, that screen comes back empty on return. There is no book title, no toolbar and no subscribe offer, because the book is not part of what gets restored. The book info screen should show the same book again after process death, and each screen instance should keep its own book rather than one opened later.

Right now `newInstance` stores the book in the process-wide `SharedBundle.tempData` and puts only the display flag in the arguments bundle. `onViewCreated` then reads `tempData` and checks it is a `LibraryBook` before loading data and setting the toolbar. That slot lives only in memory. After process death it is empty, so the recreated fragment skips `loadData` and `setupToolbar` and shows nothing. The slot is also shared, so a second `newInstance` call made before the first fragment's view is created overwrites the book the first one was meant to show.

The fix is to put the book into the fragment's arguments next to the display flag, under `SharedBundle.EXTRA_LIBRARY_BOOK`, and read it back with `getParcelable` in `onViewCreated`. Fragment arguments are saved and restored by the framework, and each fragment has its own. This relies on `LibraryBook` being Parcelable, which I still need to confirm. The null case stays as it was: with no book, nothing is loaded and no toolbar is set. A test should open the book screen, save the activity's state, finish it, clear `tempData`, and rebuild the activity from the saved bundle and the same intent. It should then check that the subscribe button is shown again and the title reads "Annales du brevet".